Two things on the three-key Bluetooth remote need fixing.

On the home screen, the Bluetooth icon shows whether the remote is connected, but tapping it does nothing. A tap should let the remote go, and a second tap should take it back, the same way the mirror icon already responds.

When a voice destination search finds nothing and the address list is empty, pressing key one and then key two should leave that empty list. It should not leave the driver stuck or pick a place that isn't there.

In HomeFragment the mirror checkbox, ck_icon_mirror, gets the fragment as its OnCheckedChangeListener. ck_icon_bluetooth is shown and hidden but never wired up, so a tap only toggles its checked state. I want it to take the same listener. In onCheckedChanged I can then branch on the bluetooth view: unchecked disconnects through BleManager, checked reconnects to the last device. This keeps the home icons consistent instead of adding a separate click handler. One edge case to watch: the icon's checked state may be set from code when the connection state changes, and that would call the listener again. I probably need to guard against reacting to my own updates, so the state flips don't start a reconnect loop.

For the empty address list, key one probably moves a selection index and key two confirms it. With zero items, that could index past the end of the list or do nothing at all. Key two on an empty list should just leave it, with AddressesFragment on top. I still need to check the key handling there.

The tests should pin down four things:
- the key is disconnected shortly after the first tap;
- it is connected again within a second or two after the second tap;
- keys 02aa still drive the recording overlay afterwards;
- a search like "导航到火星基地" gives zero items, and 01aa then 02aa leaves AddressesFragment on top.